Callers of the database writer, the file downloader and the timetable LiveData still have to cast everything they receive. Examples are `(TimeTable) tmp`, `(TimetableUpdates) res`, `(DownloadableFile) obj` and `(List<EventStat>) newItems`, plus casts on every `timetableLiveData.getValue()`. These casts are noisy and unchecked. They hide the real types, so a mismatch would only show up at runtime. Callers should receive correctly typed values and drop the casts. The behaviour of timetable syncing, stats and image refresh must stay exactly as it is now.

In `EventManager`, `getTimeTable()` and both places that read the previous timetable cast `timetableLiveData.getValue()` to `TimeTable`. The callback passed to `Db.writer(context).updateTimetable` takes untyped `tmp` and `res` and casts them to `TimeTable` and `TimetableUpdates` before calling `onAfterSyncToDb()`. The same pattern shows up in `LiveImages`, where the download callback casts `obj` to `DownloadableFile`, and in `EventsStatsManager`, where `oldItems` and `newItems` are cast to `List<EventStat>`. The cause is probably a raw or Object-typed callback interface, plus a LiveData field that is not parameterized as `TimeTable`.

I want to fix the types at their source instead of wrapping the casts in helpers. That means a generic callback whose type parameters carry the result types, typed declarations on the writer methods, and the LiveData field declared with `TimeTable`. Once that is done, the lambdas can name `newTimetable` and `updates` directly, and the `TimetableUpdates` import is no longer needed in this file. The exact callback interface and the declarations of `DownloadFileTask` and the writer methods still need a look, because the call sites only compile if those signatures really change.

Control flow must not change. A null `updates` still skips publishing, and stats and wishes still refresh afterwards. The null checks on `oldTimetable` stay as they are. A compile-level check is the main guard here. Beyond that, a test should confirm that a synced timetable is published and that `onAfterSyncToDb` runs on it.